AccountIdentity no longer builds now that Identity is an interface instead of a class it can extend. It needs to implement Identity again and give a proper answer to whether it is incognito. A signed-in or signed-out account is never incognito.

Right now AccountIdentity extends Identity and also implements AccountIdentity2. Because Identity has become an interface, the extends clause no longer compiles. AccountIdentity has to implement Identity next to AccountIdentity2. Once it does, it also has to supply every abstract method of that interface. isSignedIn is already overridden as the negation of isSignedOut. isIncognito is probably the method that used to come from the old base class, and it now needs a body of its own. This class only models a real account, or an empty id for signed out, so isIncognito returning false is the right contract in both cases. I should also check whether the old base class held any state or defaults that callers still depend on.

A test should create an AccountIdentity with a real accountId and one with an empty id. It should confirm that isIncognito is false for both, and that isSignedIn and isSignedOut still disagree as they do now.